The wave shimmer code does not build on its own. WaveAnim leans on helpers with unclear names from other packages, including one under an animation package and others in unrelated utility classes, just to create a path, round a number, combine hash values and format its string. WaveAnim should depend only on the standard library and the public Compose graphics API. Its behaviour must stay the same: the wave shape, equal hashes for equal durations, and the exact toString text. Then the overlay and its configuration can be built and maintained without those outside pieces.

Today WaveAnim gets its path from AndroidPath_androidKt.a(). It rounds progress to an integer amplitude with MathUtil.roundToInt. It builds hashCode from nested MiscUtils.hashScaled calls and formats toString through androidx.compose.animation.b_2.j. None of these helpers says what it does. Each one ties this class to code outside the wave package, so I want plain equivalents: construct an AndroidPath directly, use Math.round, and write the hash and string out by hand.

The hash needs the most care, because it must stay consistent with equals. I read hashScaled(f, acc, 31) as probably adding Float.hashCode(f) to the accumulator and then multiplying by 31. Unrolled, that gives the duration hash times 31, plus the hash of 0f, times 31, plus the hash of 0f, times 31, plus the hash of 1f, times 31, and finally plus the hash of 1f. I should confirm that reading against the helper before I delete the call. For toString, the helper is probably appending the duration and then the literal suffix, so chaining sb.append(duration).append(suffix).toString() gives "WaveAnim(duration=2000, offsetX=0.0, offsetY=0.0, scaleX=1.0, scaleY=1.0)" for a 2000 ms layer. Math.round rounds ties upward and returns 0 for NaN. That is fine as long as progress stays finite, but it is worth knowing. The clamp that follows still caps the amplitude at maxAmp, and the comment's example still holds: yMax 0.25 and phase 200 give maxAmp 150, so a progress of 40 keeps amplitude 40.

Around this class, the overlay has to construct WaveAnim directly and stop passing the bitmap through an outside helper. WaveConfig gets default values, and ShimmerBox passes amplitude and velocity by name so the two are no longer swapped. Tests should pin three things: the exact toString text, that equal durations give equal hashes matching the unrolled formula, and the amplitude clamp in the comment's example.